The reminder screen cannot currently save or delete a reminder on its own. It has no calls that persist a new reminder or drop an existing one, so that work cannot be reused from the dialog and list code. It also has nowhere to keep the date, hour and minute the user picks before saving. It still reaches the reminder database through a helper type that is being retired, and it starts reminder loading through an older collector entry point. The screen should save, delete, hold the picked values and load reminders again, using the shared app helper, with no change in behaviour.

Right now ReminderFragment keeps only reminderText, reminderDate and reminderTime as public state. It builds its repository from ReminderDatabase.helper, typed as ReminderDatabaseHelper, and calls getReminderDatabase(context) on it. It loads reminders by handing a freshly built ReminderLoadCollector(this, null) straight to CoroutineLauncher.launch in the lifecycle scope. The database entry point is moving to an AppHelper reached as ReminderDatabase.companion. The load collector probably no longer has the suspend-lambda shape that constructor expects. So both call sites have to follow. The getReminderDatabase(context) call and the requireContext null check can stay as they are.

For loading, I'll pass launch a lambda that builds ReminderLoadCollector(this) and calls collectReminders with the continuation launch supplies. That keeps the launch in the lifecycle scope, so cancellation on destroy is unchanged. I'll also add selectedDate, selectedHour and selectedMinute as empty-string fields, so the picker adapters have somewhere to write their choices. Whether DateAdapter and TimeAdapter really write into them still needs a look.

For saving and deleting, the work already lives in ReminderSaveJob and ReminderDeleteJob. Rather than copying their bodies, saveReminder and removeReminder will build the job with a null continuation and call invokeSuspend(Unit.INSTANCE) directly. The catch is that this runs on the caller's thread and is not launched. If either job touches Room synchronously, calling it from the main thread could trip Room's main-thread check. Callers have to run it off the UI thread, and the doc comments should say so. A test should check that saveReminder makes a row appear in the reminder list and removeReminder makes it go. It should also check that loading still stops once the fragment's lifecycle is destroyed.